The quote's XML output escapes the order number and the "created by" value through its own private helper, while the rest of the project has a shared XMLWriter escaping routine for this. This duplicate escaping logic in the quote class should go, and both fields should be escaped the same way as other XML text in the project.

Right now, when the quote builds its XML, getOrderNumber() and getCreatedBy() are passed through a private static escapeXmlText in GeneralQuote. That helper calls String.valueOf on the value, then replaces &, <, >, double quote and apostrophe with their entities. The project already has XMLWriter.replaceReserved for reserved characters, so this is a second copy of the same job inside one class. I mean to call XMLWriter.replaceReserved for both fields and delete the private helper, which has no other callers in this file. I don't want to move the helper somewhere shared, because that would only add a third variant.

I still need to check what replaceReserved accepts and returns. If it takes a String and not an Object, the getters' return types have to fit. I also need to know how it handles null. String.valueOf turned null into the text "null", and replaceReserved may behave differently. I should also confirm which characters it escapes and that & is replaced before the others, so nothing gets escaped twice. A test should pin down that an order number or creator containing &, < or > still produces well-formed XML inside <number> and <created_by>.